In ShowFunctionClickListener, the branch that shows the beauty panel keeps the panel's layout params in a throwaway local variable, only to cast it on the next line. The code base is getting a readability pass, and this spot should read as directly as the rest, with no change in behaviour.

Right now the else branch looks up the BeautyPanel by R.id.beautyPanelView and stores its layoutParams in a local. The next line casts that local to RelativeLayout.LayoutParams and sets bottomMargin to FastDisplayHelper.dp2px(295). A further lookup then makes the panel VISIBLE. The local is used once and says nothing the expression doesn't already say. Other files in this pass are tidied the same way, with single-use locals inlined and vague names like b, d or inflate made clearer. So I'll inline the cast into a single expression rather than renaming the variable.

I could cache the panel itself, since findViewById runs twice. But I'll keep the scope narrow and leave the second lookup as it is. Behaviour stays the same. The cast still throws if the params aren't RelativeLayout ones, which the existing comment warns about, and the margin is still set before the panel is shown. A test only needs to confirm that the panel ends up visible with that bottom margin.